The shared test host exposes a general offers-describing helper and a server-builder comment that no longer earn their place. The trade-screen tests are being reworked and probably stop describing arbitrary offer lists. The host should offer only what tests actually need: the rolled offers of a fresh villager, as sorted "cost -> result" text. Its header comment should say plainly what it sets up.

TestHost has a static describe(MerchantOffers) that maps each offer to "cost -> result" and sorts them, because a roll's order is random. It also has rolled(server, profession, type, level), which builds a villager and passes its getOffers() to describe. Tests call rolled to compare rolled offers as stable text. With the trade-screen test rewritten to hold a per-test server and wanderer, and to inspect catalog pages instead, describe probably has no caller left except rolled. I still need to search the whole test tree for other uses before dropping it. Keeping a package-private helper with one internal caller adds surface for nothing, so I fold its stream into rolled and remove the now unused MerchantOffers import.

The output format must stay exactly as it is: getItemCostA(), then " -> ", then getResult(), sorted, then the list's toString. Any expected strings in other tests depend on it. The doc comment moves to rolled, where the "sorted because a roll is random" reason still applies. The server() comment goes; the file header is reworded to mention villagers rather than traders. The existing tests that use rolled are the check: they should pass unchanged, which shows the text is identical. No new test is needed.